Two undo problems still show up in the editor. First, an image can carry a colour filter other than grayscale. If grayscale is switched off from the tool pane and then undone, that filter is lost: the image comes back with no filter, or with grayscale, instead of the filter it had. Second, when a hyperlink's text is edited in place and then undone or redone, what the page shows can differ from the text the plot holds. Undo and redo should bring back exactly the earlier state, and the undo tests should cover both cases.

I start with GrayscaleCommand. On each redo it records only whether the current colour filter is a GrayscaleFilter, keeping that in wasGrayscale. It then sets either the shared static grayscaleFilter or null. Undo rebuilds the old state from that one boolean, so it can only restore grayscale or no filter. An image whose ImageData held some other BaseImageFilter loses that filter when grayscale is turned off. The command sets null, and undo sees that wasGrayscale is false and sets null again. The information is gone as soon as redo runs, so the cause is the boolean itself.

The fix is to store the filter object that was there, as a BaseImageFilter previousFilter, and have undo set it back as it was. I want to keep it captured on every redo, not in the constructor. The existing comment says undo returns to the state just before the latest redo, and that should still hold. Keeping the reference is better than trying to classify or copy the filter. Filters can be anonymous subclasses, and undo should give back the same instance. The shared grayscaleFilter stays for redo. The class comment that says undo also sets that same object is no longer true and needs rewording. A null previous filter still works, because setting null means no filter.

Next is HyperLinkEditCommand. Its redo and undo both fetch link and mirrorLink with element.getElement(), so the "mirror" is the same object, set twice. The comment says the aim is that the two never differ. The wrapper paints a proxy, though, and nothing updates it. After an undo or redo the plot's element has the right text, but the page still draws the stale proxy. I'll take mirrorLink from element.getProxy() in both methods. I'll also reword the comments in redo and in getAffectedElements so they talk about the proxy. getAffectedElements keeps reporting only the wrapper's element, and the cast still throws if either object is not a HyperLink.

For the grayscale test, I place an ImageBox on a new plot tab and give it a real image. I write a small PNG to a temp file and run AddImageSource through the command queue on the EDT. Then I put a custom filter on its ImageData, an anonymous BaseImageFilter that darkens with a RescaleOp. I select the element and click the bound GrayscaleCommand button. Since the image is not grayscale, that click should turn grayscale off, so I assert the filter is null. After clicking undo, I use assertSame, not assertEquals. The point is that the exact filter instance comes back, not just something equal to it.

For the hyperlink test, I place a HyperLinkElementSource and record the page first. I start inline editing through startEditing with the element's inline editor info. I find the text field in the editor with a collecting helper, which probably needs to gather JTextFields from the editor tree, then set "Follow me" and stop editing. I assert the page's first entry shows that text. Then I undo and compare the page with the saved state, and redo and compare with the edited state. I use the existing undoItems and redoItems clicks, which keep clicking until the page matches, because one edit may be several history entries. dbg gives a readable failure message.

The test file needs new imports. These are assertNull, assertSame, RescaleOp, ImageIO, GrayscaleCommand, AddImageSource, ImageData, BaseImageFilter, HyperLinkElementSource and ImageBoxElementSource. I expect both tests to fail against the current commands and pass once the two fixes are in.